The gallery repository is written against unreadable networking names (single-letter classes and a method called `a()`), so nothing else can sensibly use its request queue. The gallery adapter and screens are moving to the ordinary Volley and AndroidX APIs. The repository should expose a readable, started Volley request queue. It should also offer an author-scoped way to get timeline queries, so a timeline can be built for a given author, such as on the new author profile screen.

Today the constructor builds a disk cache in the cache directory and a network over an HTTP stack, then creates a queue through `new o(cache, net, (byte) 0)` and calls `a()` on it. The public field is called `queue`. What that third byte argument does is unclear. The gallery adapter is being rewritten to call `repo.requestQueue.add(request)` with a `JsonObjectRequest`, so the field has to become a `RequestQueue` named `requestQueue`. The types become `DiskBasedCache`, `BasicNetwork` and `HurlStack`. I use the plain two-argument `RequestQueue` constructor and call `start()`. Without `start()` nothing is dispatched, and the adapter's requests would just sit there. The singleton `getInstance` stays as it is, so the queue is still created and started once per process.

`TimelineFragment` is now a real AndroidX `Fragment` that takes an `authorId`. The author profile activity hosts it, so the repository needs to hand out a query factory bound to one author. I add a small method that wraps `new GalleryQueryFactory(this, authorId)`. I still need to check that this constructor exists with that signature, and how a null author id is treated. A test against the stubbed local backend should check two things: a gallery JSON request put on the queue actually reaches its success listener, and the factory for one author only yields that author's galleries.